Several Robolectric tests wait for a snackbar message in their own way. AccountJobsTest pushes the main-looper clock forward a full second on every poll, even when nothing else is on screen, and the app's server calls time out on that same clock. The waits can therefore misbehave. I want one shared wait that every test uses and that only moves time forward when it has to.

Today AccountJobsTest has a private idleUntilMessage. On every poll it calls idleFor(Duration.ofSeconds(1)) and then checks snackbarText. DrawerJobsTest, JobListTest and DeviceRecordingTest instead poll idleUntil directly against snackbarText, each with its own lambda. Moving the clock a second per poll is only needed while an earlier snackbar still covers the spot, because the next message waits for it to slide out. When no other message is showing, that jump can push the app's server calls past their timeout, since they run on the same clock.

I'll move idleUntilMessage into AppTestSupport as a public helper. It advances the looper only while a different, non-null text is shown, and by 100 ms rather than a second, so it doesn't overshoot. Otherwise it leaves time alone. The other tests then call this helper instead of their inline lambdas. In AccountJobsTest I drop the private copy, the snackbarText import and the Duration import. A test should pin down that back-to-back messages still appear, and that a server error such as "Server busy" is reported rather than lost to a timeout.